Tapping a row in the server OSC list can download the wrong waveform. This happens once some records on a page were skipped and did not become list rows. Separately, when the server has no data for a multimeter page, loading stops with no message. The user then sees a list that just ends. A tapped row should always download its own record, and an empty page should stop loading with a visible error.

Today dowmOSCdata turns the tapped position into a page and an offset, using Groupnum / maxrow and Groupnum % maxrow on Oscgetlist. That only works if every page gave exactly maxrow list rows in fetch order. When the row-building code skips a record, rows and page slots drift apart, so the tap reads a different WaveInfo, or one past the end of a page. I could keep a parallel index from row to (page, offset), but the row map is already built per record. So I'll put the Oscinfo object into the map under "WaveInfo" and read it back from listItem.get(Groupnum). Nothing then depends on page sizes, which also covers a short last page.

For multimeter loading, queryMultiMeter can return null for a page. The code appends it to getlist anyway, and the handler expects page num at index num - 1, so it probably trips over the null later. I'll throw IllegalStateException with the page number, which stops the loop the same way the OSC path does. The loading thread's catch currently swallows everything. It will now send Err1 to h so the user is told. I still need to check that the handler's Err1 case shows something sensible here, and that no other exception reaching this catch should stay silent. Tests should pin down two things. First, a tap after a skipped record downloads that row's own record. Second, a null page ends loading and posts Err1.